ReadWriteSocket's readLine and recvMessage carry throwaway locals: a result pre-set to an empty string and then overwritten, and a line held in a variable misleadingly named len. This is noise alongside similar cleanups elsewhere. Simplify these methods so they read clearly and behave exactly as before.

Right now readLine sets result to an empty string, reads a line from reader into a variable called len, prints it, copies len into result and returns result. The name len suggests a length, but it holds the whole line, and result adds nothing. In recvMessage, result is also set to an empty string and later replaced by String.valueOf(target), so that empty string is never used either. I can rename the read value to line and return it directly, and have recvMessage return String.valueOf(target) with no intermediate variable.

The "Recieved ---> " print stays as it is, typo included, since I only want to tidy up here. If readLine gets null at end of stream, it still prints and returns null, as it does today. I'm leaving the copy loop and the size of the read in recvMessage alone. A test should confirm that readLine returns the exact line sent and that recvMessage returns the same characters as before.